The custom web view base activity no longer builds against the app's consolidated utility layer. The helpers it depends on for preferences, logging, permissions, the activity stack, network checks, clipboard, density conversion, hot-pic jumps and HTTP callbacks have been renamed or merged, and the title bar listener no longer has a separate back callback. The screen should build again and behave as before. Tapping the title bar's back arrow must still go back in the page history or leave the screen, and go-home, coupon copy, offline error pages and location prompts must keep working.

This activity underpins every in-app web page. It calls helpers that the shared layer has since consolidated. Preferences go through `SharedPrefs`, logging through `LogUtils.log`, and permissions through both `PermissionUtils.checkSelfPermission` and `PermissionRequester.request`. The activity stack is handled with `ActivityStackManager.finishAll` and `finishActivity`. Connectivity is checked with `NetworkUtils.isConnected`, clipboard copies go through `AppUtils.copyToClipboard(text, context)`, and dp conversion uses `DensityUtil.dip2px`. The item-feedback request uses `JdRequestCallback`, and the app-scheme check calls `BaseApplication.getInstance2()`. Sibling screens such as `BaseAppCompatActivity` and `MallDetailActivity` are already moving to the new names, so this file has to follow or the build breaks.

The one behavioural change is in the title bar. Today `onLeftClick` is empty and `onBackClick` calls `goBackOrExit()`. The listener interface no longer declares `onBackClick`, so leaving the code as it is would fail to compile. Simply deleting that override would be worse: the back arrow would go dead. I'm moving `goBackOrExit()` into `onLeftClick` so the arrow keeps stepping back through the web history or closing the screen.

Most of the rest maps one to one. `PrefsUtil` from `com.lordelix.base.common` replaces `SharedPrefs` with the same `putInt`, `getBoolean` and `getString` calls. `PermissionUtil` covers both the check and the request. `dipToPx`, `isNetworkAvailable`, `ApiCallback` and `BaseApplication.getInstance()` replace their old counterparts. The hot-pic jump for the bargain express link becomes `HotPicJumper.jumpWithDefaults`. It probably uses the same defaults the old `jump` applied, but I still need to confirm that. For the clipboard I'm using `ClipboardHelper.copyText`, which takes no context. It presumably resolves the application context itself, and `MallDetailActivity` makes the same switch, so that fits. Logging the shop info result becomes `DebugLog.info(logTag, result)`. I still need to check that a `logTag` field exists in this class or one it inherits from, and add one if not.

The stack calls need the most care. The two go-home paths now call `ActivityStackManager.clear()` where they called `finishAll()`. I need to make sure `clear` still finishes the tracked activities and doesn't just empty the list. If it only empties the list, screens would pile up under `MainActivity`, although the `onBackPressed()` that follows partly hides that. In the app-scheme redirect, `removeActivity` replaces `finishActivity`. That one is harmless, because `finish()` is called right after and the stack entry only needs to go. `BaseAppCompatActivity` uses `removeActivity` in the same way, removing the entry before popping.

The geolocation flow keeps its shape. If the permission check does not return 0, the notice dialog may show, the request goes out with `GEO_PERMISSION_REQUEST_CODE`, and the callback and origin are kept for later. The check must still return 0 for granted, or the prompt would fire every time. The error page still picks the offline text when no network is available. Subclasses such as `CustomWebViewActivity` are being moved to the same names in parallel, and other callers of the old names may still need a look.

The first test is that the module compiles with the old utility classes gone. After that I want behavioural checks. Tapping the title bar's left button should go back in the web history, or finish the activity when there is none. Both go-home paths should store the expected `changeTagId` and land on `MainActivity` with the stack cleared. The card number and password copy buttons should put the exact text on the clipboard. The error page should show the offline message when no network is available. The location prompt should request the permission only when it is missing.